The device identifier is meant to be created once and then reused forever, but two first calls arriving at the same time on different threads can each generate and store a different identifier. The device should end up with exactly one identifier, whichever caller asks first.

Today getDeviceIdentifier is a synchronized instance method. It reads KEY_DEVICE_IDENTIFIER from preferences and, if nothing is there, makes a random UUID and commits it. The lock is the helper instance, but callers probably each build their own SharedPrefsHelperImpl over the same preferences, so that still needs a look. If they do, two helpers on two threads hold different locks, both read null, and both write. The later write wins, so one caller has already handed out an identifier that is no longer stored.

The fix is to lock on SharedPrefsHelperImpl.class around the read, generate and commit, and drop the instance lock. The other route the code suggests, making the helper a single shared instance, would mean changing every caller. A class-level lock covers all instances without that. The commit stays synchronous, so the value is stored before the lock is released. The lock covers only helpers in one process. The comment should say why the class is the lock. A test should start two threads on separate helpers over an empty store and check that both get the same identifier and that it is the stored one.